The phone bind, unbind, switch and change-password pages build their verification-code request URLs through long chains of single-use temporaries. They also store the clock and the email in locals that are read exactly once, and the area-list poll keeps a result variable that never changes from 0. This makes the request code hard to read and hard to compare against the server's expected parameters. I want this file tidied so each URL is readable at a glance. The requests sent, the cooldown checks and the countdown display must stay exactly as they are now.

Today `requestVerifyCode` builds the send-code URL step by step. It starts with `code`, then appends `Email`, `areaCode`, `Mobile`, `channelId`, `gameKey`, `cVersion` and `cType`, each through a new temporary (`withEmail`, `withArea`, and so on). For purposes 1 and 3 only, it then appends `Session` and `extParam`, reusing `withType` as the accumulator, and finally sends the result with `&Target=91`. The use-code builder does the same with twelve keys and no branch. Neither builder reuses any intermediate string, so the chains add only noise.

I plan to write each URL as one concatenation. In the send-code builder, `url` holds the common part and picks up `Session` and `extParam` with `+=` inside the existing `purpose == 1 || purpose == 3` check. That keeps the rule visible where its comment explains it. Purpose 2 still goes out without those two keys. I also considered a small query-builder helper, but it would add a new abstraction for two call sites, and the key order and the odd spellings matter. The lower-case `mobile` in the use-code request versus `Mobile` in the send-code request must stay exactly as it is, and the comment about it stays. Plain concatenation keeps the literal key text in plain sight.

The key order has to match exactly. For send-code it is code, Email, areaCode, Mobile, channelId, gameKey, cVersion, cType, then optionally Session and extParam, then Target=91. For use-code it is code, Vcode, Session, Email, extParam, areaCode, mobile, channelId, gameKey, cVersion, cType, Target=91. The values go in without encoding, the same as today. I am not changing that here.

The `long now = Platform.now()` locals in the four send handlers and the four countdown drawers are each read once, so I inline the call. The comparison stays strictly `deadline < Platform.now()`. The drawer still computes `remain` and tests `remain < 0L`, so the 0–999 ms "0" display and the initial deadline of 0 behave as before. The switch handler's separate `Platform.now() + RESEND_COOLDOWN` stays as it is. The `String email = RequestParams.getEmail()` locals go away too. One subtle effect is that `getSession()` is now evaluated before `getEmail()` in the argument list. These are probably plain getters with no side effects, but I should check that before relying on it.

In `pollAreaSelection`, `result` is set to 0 and never reassigned. Its only use is the return after `trackDrag(...) == 1`. I return the literal 0 there instead, drop the variable and its comment, and reword the inline comment so it no longer refers to it. The documented contract stays: 0 closes the list, 100 + row picks a row, and -1 keeps waiting.

A test should capture the exact strings passed to `sendCodeRequest` for purposes 1, 2 and 3. It should check that purpose 2 has no `Session` or `extParam`, and that `&Target=91` is always last. It should do the same for `sendUseCodeRequest`, including the lower-case `mobile`. It should also check the resend gate at a deadline equal to now, which stays blocked, and the first send with a deadline of 0, which goes through. Finally, it should check that a drag ending on the list box makes `pollAreaSelection` return 0.